The note search activity builds its NoteViewModel through a helper from an ad-hoc `lib.inject` package, and other activities use differently named copies of that helper. The screens should all obtain their view model the same way, through Koin's standard AndroidX view-model extension.

ESearchNoteActivity's initVM returns createViewModel(NoteViewModel::class, null, null), imported from lib.inject.android.viewmodel.ext.owner. The sibling screens are no better. ENoteRecycleActivity imports createViewModel from a differently named lib.inject package, EPrivacyActivity imports it from app.core.viewmodel.ui.ext.activity, and HomeFragment calls a helper whose name is unclear. With these scattered helpers, every BaseVMActivity subclass resolves its view model through a different path.

I'll import getViewModel from org.koin.androidx.viewmodel.ext.android and call it with the same class, qualifier and parameters as before. It is an extension on ViewModelStoreOwner, which the activity is, so the receiver stays implicit here, as it already is in this call. The other screens move to it as well, and HomeFragment calls ViewModelStoreOwnerExtKt.getViewModel directly. The Koin module that declares NoteViewModel still needs checking. If it isn't declared, resolution fails when the screen opens. A quick check is that opening the search screen yields a non-null NoteViewModel tied to the activity.